The migration that fills in endpointDisabledUiPreferences on backup policies is hard to read. The local holding the disabled preferences is called policyUIPre, which hides that it ends up as the set of preferences a policy does not enable. The update document is named bkpPolicydUpdateFields, with a stray "d". Anyone checking this migration before running it on real policy data has to decode these names first. I want the variables renamed so they say what they hold, with the migration's behaviour, output and database writes left exactly as they are.

The loop goes over every backup policy. For each one it starts from a fresh copy of prefArray, the full list of UI preference keys such as EXIT, DECOUPLE, SUPPORT and the rest. If the policy has an endpointUiPreferences value, it casts it to ArrayList<String> and removes those entries. What remains is the list of preferences the policy does not enable. That list is put on the document as endpointDisabledUiPreferences, or an empty ArrayList if nothing remains. Then a $set holding that field plus lastModifiedTimestamp is sent with updateOne, matched on _id.

Nothing here is broken. The problem is only how it reads. policyUIPre sounds like "the policy's UI preferences", but after removeAll it holds the opposite: the disabled ones. bkpPolicydUpdateFields has a typo that makes it look like a separate concept from bkpPolicySearchQuery and updatebkpPolicyQuery. I'll rename the first to disabledPreferences, which matches the field it ends up in, and the second to bkpPolicyUpdateFields.

I'll stop at renaming and not restructure. The empty-versus-non-empty branch could collapse into one put, since both store a list. The manual addAll copy could become a constructor call. Those changes would touch logic in a migration that writes to the database, and the comments already explain both branches and the fresh copy. Keeping this to names means the documents the migration writes cannot change. I'm also leaving updatebkpPolicyQuery, the class name PolicyUpdateUIDisableFileds, and the existing comments alone. Renaming the class would reach beyond this file's internals.

The edge cases stay as they are because the logic does not move. A null endpointUiPreferences leaves the full list in place. An empty list leaves the full list too. A value that is not an ArrayList throws ClassCastException, and the surrounding catch skips only that policy. When every preference is enabled, an empty list is still written. Every use of each renamed local has to be updated, including the $set append. The println reads back from bkpPolicy through get, so its output is unaffected.

For a test, given the same input policies, the migration should produce the same endpointDisabledUiPreferences and the same $set shape, filtered on _id. The cases to cover are a null endpointUiPreferences, a partial list, and a list containing every entry of prefArray. The last one should give an empty stored list. Since only names change, a compile plus one run against a sample collection should be enough to confirm nothing shifted.